The vault's screen entry points and the classes they hand callbacks to still type those callbacks with the project's own interfaces u3.a_2, u3.c_2, u3.e_2 and u3.f_2. Their single methods have unclear names such as j. That makes them awkward to call from Kotlin and hard to read. It also forces casts wherever a lambda, a content block or a continuation crosses one of these boundaries.

The vault screen, the PIN setup and unlock screens, and the related account and remember helpers should accept the standard Kotlin function types instead. Callers should be able to pass ordinary lambdas without adapters.

VaultScreen takes onPick and onInstall as u3.a_2 and onShare as u3.c_2. It passes them straight into AccessFlowContent, which implements u3.e_2 and exposes its body through j(Object, Object). VaultScreen then calls .j(composer, 6) on the wrapper it gets back from T.f_2.b. In the snackbar effect, the continuation is run through m3.c_2.of before ErrorDialogAction.run sees it. The helpers pinSetupScreen and unlockScreen forward u3.c_2 callbacks to VaultComponents.ToggleContent and LabeledContent. From there they go to ListItem.

These u3 types appear to map onto arities 0, 1, 2 and 3. So the cleanest fix is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions directly. Adding thin adapters around the existing types would be the other option, but that keeps the indirection and the casts. The extra m3.c_2.of hop also seems unnecessary once run takes a plain Continuation. I will cast cont to kotlin.coroutines.Continuation and drop the wrapper. That still needs a look to confirm that of() does nothing beyond a cast.

This has to move together across files. AccessFlowContent must implement Function2<Object, Object, Object> and rename j to invoke. Its fields and constructor need Function0/Function1, and RedeemCodeHandler is now cast to Function2. VaultComponents, T2.VaultScreen.Content, and c_2.K and c_2.a need the same parameter retyping. KeypadKeyAction becomes a Function0 at its I.O0_2.b call, and the key-label lambda becomes a Function3. Whatever T.f_2.b returns must now expose invoke(composer, int) rather than j. That is not shown here and probably changes elsewhere. The same goes for ToggleContentWrapper, KeypadKeyAction, RedeemCodeHandler and ErrorDialogAction.run, which must accept and produce the new types. The composer flags, the 6 passed to invoke and the group keys stay as they are, so recomposition behaviour should not shift.

A test should render VaultScreen with Kotlin lambdas for onPick, onInstall and onShare, and check that each fires from its stage. AccessFlowContent.invoke should still skip its body only when the low two bits of p2 equal 2 and composer.x() is true. A PIN entered through ListItem should still reach onSubmit or unlock. Events from viewModel.getEvents() should still surface in the snackbar via the launched effect.